The secure registrar interface types its three callbacks with an unclear raw type, `l_2`. Because of this, callers, including the Kotlin device classes that take a registrar, get no checking on what a callback receives. Type the callbacks as ordinary Kotlin functions: `monitorState` gets a boolean state, and register/unregister get a result that carries a registration error.

Today `ACDCSecureRegistrar` declares `monitorState`, `registerLinkableApp` and `unregisterLinkableApp` with a single parameter type, `l_2`, imported from `ro`. I can't tell what that type means, and it carries no generic arguments. Kotlin callers such as `MetaWearable` and `WiredMetaWearable` can't pass lambdas with typed parameters, and nothing tells them what arrives. The interface comment says register and unregister return nothing, so the completion callback is the only way their outcome comes back. That makes its payload type matter.

I'm taking the same approach as `DeviceManager`, which is moving to `kotlin.jvm.functions.Function1`/`Function2` with wildcard bounds. `monitorState` becomes `Function1<? super Boolean, Unit>`. Both completions become `Function1<? super Result<Unit, ? extends ACDCRegistrationError>, Unit>`, using the railway `Result` and `ACDCRegistrationError`. The `? super`/`? extends` bounds keep the types readable from Kotlin as `(Boolean) -> Unit` and `(Result<Unit, ACDCRegistrationError>) -> Unit`. Every implementation and caller of the registrar probably needs updating and still needs a look. A compile-level test should confirm that a Kotlin lambda satisfies each of the three methods.